When a video result will not play on the phone, the user only sees a retry control, and retrying just fails again. The user should be offered a smaller copy of the video. The offer should show the explanatory text from the server's switch configuration, fetched as the app does at startup. If the user accepts, the result page should close and the smaller copy should replace the original on the server, so that when the task is looked up again it reports one sync. This matters because otherwise these users have no way to view their result.

Today the video result page in FruitsActivity shows a VideoView. When its media player reports an error, the page shows the tv_retry control. From what I can tell, tapping retry only tries the same file again. A phone whose decoder cannot handle the film's resolution or bitrate will fail the same way each time, so the user stays stuck. SwitchConfigManager already fetches the server switch config at startup. The resize explanation is meant to come from there as getVideoResizeTip, so the wording stays server-controlled and is not hard-coded.

I'll change the retry handler on the playback-error path. When the error has happened and a resize tip is present, it opens the app's existing choice dialog with tvChoiceContent, tvChoice1 and so on. The tip goes in as the content. The first choice accepts the offer. Accepting makes a smaller copy, uploads it through AppNetworkManager so it replaces the task's video, and then finishes the page. Only after that does the server's task record show a syncNum of 1. I'm reusing the choice dialog rather than adding a new one, so its look and button wiring stay consistent. Both the replacement step and the syncNum counter need to be checked against the network layer and the test server support.

Edge cases need care. If the switch config has not loaded, or carries no tip, retry probably should keep its old behaviour instead of opening an empty dialog. The error listener can be called with a null MediaPlayer, so the handler must not touch that argument. Declining the offer should leave the page open with retry still available. The page should finish only once the replacement has been sent, not before, otherwise a follow-up lookup could still see the old state. fruitTask needs to be reachable for the test, at least package-visible.

The test starts by updating the switch config, as the app does, and waits for the tip to exist. It then opens a video result and waits for the VideoView to get a URI. Next it fires the shadow's error listener with MEDIA_ERROR_UNKNOWN and checks that retry is shown. Clicking retry must bring up the latest dialog with exactly the tip text. Choosing the first option must finish the page. Finally, a fresh lookFullTask for the same taskid must return syncNum 1, which proves the copy actually replaced the original on the server and was not just a local change.